The destination-entry screen in MenuScreen4 is hard to follow because its names describe the wrong things. The region row's data is called "pages". The four address values (city, street, house number, cross street) are stored in fields named like URLs: start, mid, end and extra. Other members are vague too: the header font is called a painter, the field editor a help panel, the region chooser a menu list. There is also an unused static block. I want everything named for what it actually holds, on this screen and in its chooser and Handler. Routing behaviour must stay exactly the same.

Today MenuScreen4 keeps the region row's state in pageNames, pageIcons and selectedPage. It fills them from Handler.getPageNames, getPageIcons and getPageIndex, and exposes them to PageChooser through static getters and setters. Handler's data shows what they really are: NAMES holds "Israel" and CODES holds "IL--", and getCountryCode indexes CODES by the same page index. The comment on PageChooser already says "pages (regions)". So "page" is a leftover label for a region.

The address fields mislead even more. readRouteFields stores the text of items[2] in startUrl. In mode 3 it stores items[4] in midUrl and, if items[6] exists, items[6] in endUrl. In mode 4 it stores items[4] in midUrl and items[5] in extraUrl. These values go to Handler.startRoute as start, mid, end and extra. That method puts start into PlaceRecord.city, mid into street, end into title, and extra into notes, but only when its mode is 1. The labels and layout of the items fit city, street, house number (items[6] takes inputType 11 and a quarter-width hint) and cross street. No URL is involved. I will rename the fields, the local item variables in build, and the startRoute parameters together so each one reads as the same concept all the way through.

I am choosing a pure rename, not a restructure. Grouping the four strings into a PlaceRecord, or returning one from readRouteFields, is tempting because Handler builds one anyway. But that changes the startRoute signature and how it is called from two places, the case 0 branch and item 7, and it would blur a change that is meant to carry no behaviour. The class name PageChooser and the shared Font2, FieldEditor and OptionList types stay as they are. Only this screen's member names change: painter becomes headerFont, helpPanel becomes fieldEditor, menuList becomes regionChooser. I will also update the PageChooser comment so it stops mentioning pages.

Two small cleanups go with the rename. readRouteFields currently sets startUrl to null and then assigns it straight away. The null store does nothing, so I drop it and keep the resets for the other three fields and countryCode. The static initializer builds a local int array of ids and never uses it, so I remove it. Neither cleanup affects which values reach startRoute. Both startRoute calls still pass five arguments in the same order, ending with countryCode.

The cross-file edits must happen together or the build breaks. That means the static accessors on MenuScreen4 (getRegionNames, setRegionNames, getRegionIcons, setRegionIcons, getSelectedRegion, setSelectedRegion), their callers in PageChooser's onShow and onSelect, and Handler's static region field with getRegionIndex, setRegionIndex, getRegionNames and getRegionIcons. Handler's public methods are also renamed, so I still need to search the rest of the project for other callers of getPageIndex, getPageNames and getPageIcons. The edge cases to keep intact are the guard on selectedRegion >= 0 before indexing the icons and names, the null check on items[6], PageChooser's fallback to index 0 when the region is negative, and Handler falling back to getCountryCode when country is null.

A test should check that, in mode 3 and mode 4, the values typed into items 2, 4, 6 and 5 end up in PlaceRecord's city, street, title and notes exactly as before, and that notes is filled only when Handler's mode is 1. It should also check that choosing a region in the chooser updates the shared index, changes the text of row 1, and that getCountryCode returns the matching code.